Four cart screens cannot get their view models: the newer InPost locker picker, the invoice address step, DPD pickup and Meest point selection. The Hilt view-model key set does not list these classes. Register them so the screens can open instead of failing when they ask for their view model.

ViewModelComponent builds a map of fully qualified view-model class names, each set to true. This map tells the Hilt factory which classes it may create. The older cartinpost.CartInpostViewModel is already in it. The newer cart.delivery.inpost.CartInpostViewModel is not, and neither are CartInvoiceAddressViewModel, CartDpdPickupViewModel and CartMeestPointViewModel. Asking for any of them through the Hilt factory would probably fail. I will add the four names next to the other cart delivery entries. The obvious alternative would be to have the new screens reuse the older same-named classes. That does not fit: the newer InPost and DPD models take different dependencies, such as Moshi, a DpdPickupRepository and DpdPickupPreferences.

Each key has to match the name used in the UseCaseProvider map exactly. That map pairs the names with provider757, provider758, provider775 and provider776. SwitchingProvider needs the matching cases 757, 758, 775 and 776 so that each id builds the right class. The two CartInpostViewModel classes share a simple name but live in different packages, so I must use the full package in each key. A test should resolve each of the four view models through the factory and check that the expected class comes back. It should also confirm that the older cartinpost model still resolves.